The haversine distance helper in NavigationUtils is named getDistanceA. The trailing "A" tells a reader nothing and makes callers wonder whether a getDistanceB variant exists. I want it to have a plain, self-describing name that says it returns the distance between two coordinate pairs. Its behaviour should not change: great-circle kilometres, rounded to two decimals. The site details screen and the tests should call it by the new name.

NavigationUtils.getDistanceA takes two latitude/longitude pairs in degrees and converts them to radians for a haversine calculation. Its doc comment says it returns kilometres rounded to two decimals, which the caller displays with "KM". The only problem is the name: the "A" suffix is unclear and hints at sibling variants. I am renaming it to getDistance, the natural name for what it does, and leaving the signature and body untouched. I am deliberately not keeping getDistanceA as a deprecated alias. Both call sites I know of are in this project, so a clean rename is simpler than carrying two names. I still need to search the codebase for any other callers I have missed.

Every caller moves to the new name. SiteDetailsActivity calls it in both branches, the start-via branch and the next-via branch. The distanceInKilometres test in TrackingTest, and its doc comment, also use it. Since this is a pure rename, the test assertions should stay exactly as they are. They cover identical points giving 0.0, one degree of latitude or of longitude at the equator giving 111.32, a small offset giving 0.11, and the result being the same in both directions. If they still pass, the behaviour is unchanged.